When a navigation menu has no entry for the left or right position, the navigation canvas still shows a bare arrow such as "< " with nothing after it. A missing position should show no label and no arrow, so the soft-key area stays clean.

Right now cleanUp starts its result from the field `blank`. The old comment says a missing entry gives " ", which has length 1. The caller only adds "< " to leftLabel, and presumably a right arrow to the right label, when the length is greater than 0. So a missing entry always passes that test and picks up an arrow with nothing beside it. The fix is to start rtn as the empty string, so a missing index gives length 0 and the existing guard skips the prefix. I would rather do that than loosen the guard, for example by trimming or comparing against `blank`. The length check already says what it means once the default really is empty.

Up, down and home also take their labels from cleanUp, so they will now get "" where they used to get " ". I need to check that whatever draws those labels handles an empty string, and that `blank` is still used elsewhere. blankLabels probably sets the labels from it. The comment above the calls has to be rewritten to match. A test should give fewer menu items than positions and check that leftLabel and the right label come out empty, with no arrow. It should also check that a present entry still gets its "< " prefix.